Several of our Robolectric journey tests each carry their own private copy of the same small helper. It walks a view tree and gathers the visible text of every TextView so the tests can assert on what the user sees. The copies are identical today. If one ever gets fixed or extended, the others will quietly drift, and anyone writing a new screen test has to paste the helper again. I want a single shared way for these tests to read a view's texts, used everywhere, with no change to what any test asserts.

Right now the tracking map test and the profile, onboarding and timeline tests each define a private `texts(view)` function. It returns a TextView's text as a one-element list, recurses into a ViewGroup's children in child order, and returns nothing for any other view. That is the only reason they import `TextView`, and in some files also `ViewGroup`. The map test uses it to wait for "Dune Striders" in the race info sheet and for the race names in the race list sheet, and to read the dialog's decor view. The others check profile fields, validation messages and timeline rows the same way.

The duplication is the problem. These suites already share `waitFor` from the `nu.veldezo.eventapp` test package, so that is the natural place for the walker too. I'll add a top-level `textsOf(view: View): List<String>` there with exactly the same semantics: TextView first, so EditText and Button are covered as TextView subclasses, then ViewGroup recursion, else empty. I'm choosing a distinct name over keeping `texts` so a leftover private copy can't silently shadow the shared one during the migration. I'm not making it an extension on View, because call sites read like `textsOf(sheet.requireView())` and the change stays mechanical.

In each test file I replace every call and delete the private function. I also drop imports that become unused. In the map test that means both `TextView` and `ViewGroup`. The profile files still use `ViewGroup` elsewhere, so only `TextView` goes there. I'll check each file's remaining uses before pruning. There are probably more suites with the same copy, and those need the same treatment.

The ordering and flattening must stay identical, since assertions compare membership and sometimes print the list via `toString()` in failure messages. Views that aren't TextViews or ViewGroups, such as image views, must keep contributing nothing. No new test is needed. The existing journeys are the check: the map's race info and race list sheets, the "Follow the event" dialog, and the profile and timeline assertions should all pass unchanged, which shows the shared helper behaves like the copies it replaces.